Two UI test classes each carry their own copy of a helper that taps a view by dispatching a down/up touch pair to the window. The copies have drifted apart. The one in TemplateLibraryTest sends zero-length touches and never lets the main looper advance between down and up, while the one in NoteEditResultsTest holds the finger for a given time. Tests should share one tap helper that behaves the same everywhere and simulates a real held finger.

In NoteEditResultsTest, the private tapAt helper finds the view's location in the window. It sends ACTION_DOWN and then ACTION_UP to activity.window.decorView with an event time of t + held, and idles the main looper for held ms after each event before calling idle(). The local tap(id) in TemplateLibraryTest does the same with event time equal to down time and no looper idling between down and up, so taps there are instant. Both helpers depend on the test's activity. I'll move the held-tap version into the shared testing package next to idleUntil and texts, as a top-level function that needs no activity. It dispatches through view.rootView instead of the decor view. I'll also replace the final idle() with a 50 ms looper idle, since idle() belongs to each test class.

In this file the change is to delete the private helper and import the shared one. Callers such as the picture-tap helper keep working unchanged, because the signature and the held default of 50 stay the same. TemplateLibraryTest's tap becomes a one-liner at the view's centre. One thing needs a look: whether the fixed 50 ms idle settles everything the old idle() did. Re-running both test classes should confirm that taps still land on the topmost view.